When the QR-login scan screen hits an unexpected error, the error dialog appears but its buttons do nothing back on the scan screen, because the dialog has no listener. The dialog's actions should reach the scan screen so the user can recover from the error.

Right now the unexpected-error observer in ScanQrCodeFragment builds the dialog through QrLoginErrorDialog.Companion.newInstance$default with a null second argument. So the dialog is created with no listener and shown on the child fragment manager. The fragment already implements OtherError…, which is probably the callback interface the dialog reports to. Since nothing is passed in, any button press in the dialog goes nowhere and the scan screen never learns of it. I'll call newInstance with this so the fragment itself is the listener.

Passing the fragment is simpler than setting a listener after creation. It also fits with showing the dialog on getChildFragmentManager(), because a child dialog can find its parent. I still need to check that the dialog keeps the reference, or finds it again, after re-creation or rotation, and that the fragment's callbacks for that interface do the right thing. The message argument stays unused. A test should show the dialog from an unexpected error, press its button, and check that the fragment's callback runs.